MainActivity imports two generated binding classes under aliases: DialogHelpUsImproveBinding as DialogRatingReviewBinding, and DialogAddMoreTimeBinding as DialogShowRewardAdBinding. The aliased names don't match the layouts they inflate. That is confusing, especially because a real DialogRatingReviewStarBinding sits right next to them. Anyone reading showSuggestionDialog or the reward dialog code sees the wrong layout name. The class should refer to each binding by its true name so the code says plainly which layout each dialog uses.

At the moment the imports rename two view-binding classes. The reward dialog declares and inflates its binding as DialogShowRewardAdBinding, which is really DialogAddMoreTimeBinding. showSuggestionDialog inflates DialogRatingReviewBinding, which is really DialogHelpUsImproveBinding. These are pure aliases, so runtime behaviour is correct. The trouble is for the reader. Someone searching for where the help-us-improve or add-more-time layouts are used won't find them by their names, and DialogRatingReviewBinding looks like a sibling of DialogRatingReviewStarBinding when it is actually another layout. The alternative would be renaming the XML layouts to match the aliases. That would touch resource files and every other reference to them, and the aliases are probably the odd ones out, so I'll drop the aliases instead.

The fix is to import both classes under their real names and update the two use sites: the typed declaration and inflate call in the reward dialog, and the inflate call in showSuggestionDialog. These are the only references to the aliases that need changing here. Before finishing I still need to search the file for any other use of DialogRatingReviewBinding or DialogShowRewardAdBinding. Any leftover would fail to compile, so a clean build is the real check. No new test is needed, since behaviour is identical. A quick manual open of both dialogs will confirm the same layouts still appear.